In FanView's item-expansion animation, the loop computes the same per-item translation distance twice, once for the X shift and once for the Y shift. It should be looked up once and reused, so the code is easier to read and the two axes cannot drift apart. Animation behaviour must stay exactly the same.

Right now each iteration of the animation loop in FanView picks a distance from translateDistances. Index 0 is used when i is below firstArcCount and index 1 otherwise, and the comment says inner items move 50 and middle items move 80. The same ternary lookup is written out in full in both the shiftX and shiftY expressions. Each shift is then that distance scaled by offset.x or offset.y over distance. Repeating the selector is noisy, and a future edit could change one axis and not the other, which would send items along a skewed direction.

I plan to pull the lookup into a local int, translateDistance, and use it in both shift calculations. The arithmetic and the int casts stay the same, so the results are identical. That includes the edge case where distance is zero, which behaves as it does today. Nothing else in the loop changes, including the ObjectAnimator setup. A test, if I write one, should confirm that items before and after firstArcCount still get the same start translations.